The listener classes call helpers through unclear single-letter names: `Intrinsics.e` from the `g.h.b` package for null checks, and `holder.f()` for the holder's position. Readers can't tell what these calls do, which makes the click logic hard to follow and check. The code should use the standard, self-describing Kotlin intrinsics and RecyclerView calls, with behavior unchanged.

Today `PageSelectClickListener.onClick` checks `viewPager`, `holder` and `clickListener` with `Intrinsics.e` from `g.h.b`. It then reads `holder.f()` three times. First it compares that value with `viewPager.getCurrentItem()`, before `setCurrentItem` runs. Then it moves the pager to that page and calls `clickListener.setChecked` with the position and whether the page was already current. From the argument names, `e` is the non-null parameter check and `f()` is the adapter position. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `getAdapterPosition()`. These are the names a reader expects. I'd rather do that than add local wrapper methods that would keep the indirection.

The order has to stay exactly as it is. The equality test must still run before `setCurrentItem`, or the repeat-tap flag would always be true. The same rename applies to the sibling listeners: the long-click page listener, the item action and delete listeners, the card listeners that use `g_2.e`, and the various finish and dismiss listeners. That way no `g.h.b` import is left behind, though other users of it still need a look. A test should tap a non-current page and then the current one, and check that `setChecked` receives the right position with `false` and then `true`.